Several fragments refer to resources through the fully qualified `com.miterix.spellingbee.R`, and a few files import things Kotlin already provides by default. This makes the code noisy and inconsistent with the rest of the project. The code should be tidied so resources are referenced the ordinary way and needless imports are gone, with no change to how any screen behaves.

In HelpFragment, `onCreateView` inflates the layout through `DataBindingUtil` and looks up the hint views, the avatar and the `ly_parent` container. Every resource id there is written as `com.miterix.spellingbee.R.layout...` or `com.miterix.spellingbee.R.id...`. Tapping the parent advances `counter` and moves to the next hint. Nothing is wrong at runtime. The long qualifier just clutters every line and makes the file read differently from the others. LanguageChangeFragment has the same pattern. Elsewhere, `kotlin.text.Charsets` and `kotlin.jvm.JvmStatic` are imported even though Kotlin imports them by default.

I'll switch every reference to plain `R.layout` / `R.id`. That only compiles if `R` resolves to the app's class. LanguageChangeFragment needs an explicit `import com.miterix.spellingbee.R`. For HelpFragment I still need to check whether that import is present and add it if not. I also need to make sure neither file imports `android.R`. If one did, the short name would quietly bind to the framework class and the ids would fail to resolve. Dropping the redundant Kotlin imports is safe because they are implicit. Hint visibility, the tap counter logic and the fragment transaction all stay as they are. No new test is needed. A successful build plus a quick check that the help screen still steps through its hints, and the language screen's buttons still work, pins this down.